Live tracking on the timer screen is unreliable, and the tests don't catch it. If one tracking upload fails, tracking goes silent for the rest of the run. After a pause and resume, tracking can quietly turn off. Re-enabling tracking leaves old timer threads running after the screen closes. A cleared run can still save its old points. Pausing and saving at the same moment can leave a loader stuck on screen. Tracking should keep uploading every point until the run ends, and the tests should check each of these cases.

Today the tracking tick in FragmentTimer clears isMapReadyToSave before each upload and sets it back only in handleResponse. Its comment says a null or unparsable reply leaves the flag false, so every later tick sends nothing. One dropped connection therefore ends live tracking for the whole run, and the user gets no sign of it. I want the flag restored whatever the reply, so there is still at most one upload in flight but a failure doesn't stall tracking. The existing tracking test only waits until four markers reach the backend. It never covers a failed upload, and it never covers points that arrive while an upload is in flight.

Testing both cases needs control over when the upload finishes. I'll pass held::add to ShadowPausedAsyncTask.overrideExecutor so the task is captured instead of run. While it is held, the test feeds two more fixes, then runs the task and idles the main looper. Four markers should be saved at that point, because the batch ends at the last point that existed when the request left. After a stop and save the count should be seven, which shows the later points went out in a later upload and were not lost. For the failure case, the test sets http.proxyPort to 1 while the held task runs, so the reply comes back null. It then restores the port, toggles tracking off and on, and waits for the map to appear in JSON_UserMaps.asp.

Pausing is the next case. On resume, the code sets isEnabltracking only if enabletracking_btn is visible. But while tracking is on, the disable button is the one showing, so the check is backwards. I'll test the real effect: pause, start again, send a disconnect, and expect the Constants.NOINTERNERT_TRACKING dialog. I'll stop using sendBroadcast to send the connectivity change. A small helper will build the NetworkInfo and call each registered receiver's onReceive with the activity as the context, as a device does. The receiver probably relies on getting the activity as its context.

Each enable creates a new Timer and never cancels the previous one. I'll cancel the existing timer_trackingenabl before creating a new one. The test records the existing threads, toggles tracking twice, destroys the activity, and waits until no new "Timer-" thread is left. Afterwards it rebuilds the controller because the teardown expects a live screen. When the clear button runs, location_array also has to go. The clear test will start, stop and save an empty run and expect "No data found to save."

CommonUtils keeps a single static ProgressDialog. When a pause upload and a save overlap, the second dialog overwrites the first, so one dialog is never dismissed. I'll keep a list instead and dismiss the oldest each time, so the counts balance. The test saves right after stopping and waits for the "Data saved successfully." toast and for the ads layout to show. It then checks that no shown dialog is still showing.

Several of these conditions read the backend and throw checked exceptions. The current waitUntil takes a BooleanSupplier, which forces a try/catch around each check that reads the backend. AppTest's waitUntil should take a small interface whose method may throw, so the tests can call savedMarkers directly. Any callers that pass a BooleanSupplier probably need a look. The exception logging in the tick should pass the exception itself so the stack trace actually reaches the log.